The service dialog builder no longer builds against the rest of the app. It imports a progress dialog class from a package where that class no longer lives. It loads its progress layout and style through the core base module's split resource classes. It also points at binding types and view fields on the account statement and verify screens that do not match those screens' current bindings. It needs to compile against the app as it is now, so that three things keep working: the loading dialog, choosing an account from the spinner, and filling the SMS code into the verify screen.

When the observed flag is true, this builder inflates a progress layout and dismisses any dialog already on the fragment. It then creates a ProgressDialog with a progress style, centers it with gravity 17, and stores it on the fragment. When the flag is false or null, it dismisses the current dialog. The spinner callback writes the chosen item into the account statement screen's binding. The SMS handler runs the matcher over the message, keeps the last match, writes it into the verify screen's binding, and calls VerifyActivity.verifyAndSubmit only when a code was found. None of that behavior should change. What breaks the build is only the names the code reaches for.

ProgressDialog now lives in app.base. CoreActivity in that package already builds it with a context and a style, so I am switching the import rather than keeping a second copy under app.dialog. The R$layout and R$style imports from the core base module go away. I am referring to the layout and style through the app's own R, which this file already imports, instead of importing the core module's R as well. I still need to confirm that progress_dialog exists as both a layout and a style under the app's R.

The account statement screen's binding is now the ChipBaseBinding type, and the text field on it is bodyText rather than accountInput. The verify screen's code field is exposed on VerifyBinding under the name r. That name is unclear, but it is what the binding provides, so I am using it as it is rather than renaming views in the layout, which would affect other screens. Both casts still rely on the context being AccountStatementReportActivity and on the activity's binding field holding that type. I should check that both screens actually inflate these binding types, or the cast will fail when it runs.

A test should check four things. A true flag replaces a showing dialog with a new ProgressDialog that cannot be cancelled by touching outside it. A false or null flag dismisses the dialog. A spinner click puts the item text into the account statement field. An SMS containing a code fills the verify field and triggers submission, while a message with no match leaves submission untouched.